After a panel closes, the editor's length label keeps showing the play-head time the panel put there, not the project's length. It also goes stale when clips change: after adding videos with "+", changing speed, cutting, or applying a photo duration to all photos, it shows the old figure. The label should always show the project's current total length.

Today the fragment lifecycle callback from createFragmentCallback handles a panel closing. It applies any pending seek through presenter.seekTo, clears pendingSeekPosition, and calls refreshEditUi. Nothing there puts the project's length back into the label. The activity also has no subscriber for ClipsUpdatedEvent, which is posted after clips are added, so an add leaves the label on the old length. I'll add a subscriber that calls setTimelineDuration with ClipManager's getTotalDuration.

In the close callback I'll call that handler directly rather than post the event again. That way it runs synchronously, after the pending seek and before refreshEditUi, and one spot restores the length. The alternative is making every panel (speed, trim, photo duration) post on apply, which spreads the fix and misses panels that close without changing clips.

Tests should check the label text. After adding two videos it should read the new total, and after undoing the add it should drop back. A cut or a 2x speed change on a 6-second clip should leave 00:03. The photo apply-to-all case should match getTotalDuration.